Three things in the game rooms go wrong, and the game tests should hold the fixes in place. A chat message from a visitor who is not signed in ("anonymous") should look like any other member's message. In the simple room's bet panel, "上一页" on the first play should wrap round to the last play, and "下一页" should bring it back. In the racing room's "冠亚组合" pick, the pair should be the two numbers picked most recently, even after an earlier pick is taken back. Today these cases go wrong, and players see wrong chat rows, stuck arrows or wrong bets.

The game tests already cover sending and receiving chat, opening the simple bet panel and placing a racing bet, but none of them reaches these three edge cases. I extend the existing scenarios where that fits and add one new scenario for the pair pick. Running the tests against the app is how I confirm each fix holds.

For chat, the current scenario has "daili01" post a welcome and checks the room shows "代理小王 | 欢迎新朋友". A message from "anonymous" probably falls through whatever check tells the player's own messages from other members' messages, because there is no signed-in account to compare against. After "daili01" I post "游客你好" as "anonymous" and wait for the text to appear. Then I find the RecyclerView whose adapter is a ChatMessageAdapter and check that the last item's view type is 1, which I take to be the other-member row. Checking the view type pins the layout choice itself, which the text alone would not show. Because that message is now the latest in the room, the later check that a muted user's send is refused has to expect "游客你好" as the last chat instead of "欢迎新朋友". That check is really about nothing new being appended, so only its expected value changes.

For the simple bet panel, the paging arrows probably clamp at the ends today, so "上一页" on the first page does nothing. Right after the panel opens, I tap "上一页" and check that the ViewPager's current item is 2. That is the last index for this room's plays, so there are three pages. I then tap "下一页" so the pager is back on the first page before the existing steps run. Those steps pick icons and enter an amount, and they depend on the first page being shown. This covers wrapping from first to last and, with the forward tap from the last page, back again.

The pair pick is the case most likely to be wrong in a subtle way. If the adapter keeps picks in order and simply removes the un-picked one, or keeps the first two picks, then picking 3, 7, then tapping 3 again and picking 5 could bind the wrong pair or leave a stale 3. The wanted result is 5 and 7, shown in ascending order as "冠亚/5-7". The new scenario enters the racing room, opens the panel, picks "冠亚组合", and taps 3, 7, 3, 5 in the ChampionBetAdapter list.

The amount field in that panel probably only appears once the keyboard opens. The test therefore calls the room's onKeyboardChanged(true, 600) and idles before typing 100. It then taps "确定" and checks that the panel lists "投注：【冠亚/5-7】\t100", tab included, so the summary format is pinned as well.

Alongside these, the account tests add a phone already bound to another account: no code is sent and "重新获取" stays enabled. The money tests check that the withdraw screen shows the bound bank name and holder. Those belong to other screens, so I keep this file's changes to the game rooms. The only new imports are the ViewPager and the two adapter classes, which the tests need for their instanceof lookups.